Opening a short video sometimes leaves it frozen: the "pause the current live stream" signal goes out after the new video has already been asked to play, so it can end up pausing the player that was just started. The player library currently hides this by ignoring pauses during preparation, and that workaround is going away. The screen should also stop crashing when an item has no video data, showing the plain "点赞", "评论" labels and no title instead. Finally, restarting the loading animation should not leave older animations running in the background.

In getVideoInfo the fragment decides between playVideo, the other branch and loadViewORInfo, and only afterwards posts MsgEventType.SHORTVIDEO_LIVE_VIDEO_PAUSE on the EventBus. The subscriber probably pauses whatever player is current, and by then that is the one we just started. The NELivePlayer pause() in the player layer has been dropping pauses while not prepared, and its comment names exactly this call path. That guard is being removed, so the ordering has to be right here. I'll post the pause event before the play/load decision runs. This keeps the intent, stopping the live stream, without adding a flag or a delay to tell the two players apart.

The loading animation code builds a new AnimatorSet from anim1 and anim2 each time and overwrites mLoadingSet. The old set is never cancelled, and anim2 has a repeat count of 100000, so each call can leave another set running and keep its listeners alive. Before creating the new set, I'll remove all listeners from the previous mLoadingSet and cancel it. Removing listeners first matters: cancel fires onAnimationCancel and onAnimationEnd, and those old callbacks should not change mLoadingTv or other state while the new animation starts.

In the item-binding code, video is null-checked further down, but likeTv and commentTv call video.getFunCount() and video.getCommentCount() without a guard. The title is read through item.getVideo().getTitle(). I'll guard the two counts so a null video falls back to "点赞" and "评论". I'll read the title from video with a null fallback, which the existing TextUtils.isEmpty check already skips, so isShowIntro stays false. This assumes video is the same object as item.getVideo(), which I should confirm.

Tests should check three things. First, after getVideoInfo starts a video, the new player is not paused by the live-pause event, which matters now that the player no longer swallows the pause. Second, calling the loading-animation setup several times leaves only one running AnimatorSet and no callbacks from older ones. Third, an item whose video is null binds without throwing and shows the default labels and no intro text.